The search test in GlobalScreensTest jumps straight to the coin search screen by calling the activity's page setter. That skips the real way users get there, so a broken search button on the global screen would go unnoticed. The test should reach search the way a user does.

Right now searchFiltersByNameOrSymbolAndOpensTheDetail opens the global screen and waits until GlobalEngine's coin list map has as many entries as market_rows(). Then it calls activity.setPage with PAGE.COIN_SEARCH. That drives navigation from inside the code. It proves the fragment renders, but it says nothing about whether the search control on the global fragment actually opens it. I want the test to find the fragment tagged "global", take its view, and tap R.id.search through MarketFile.tap, just as a user would.

The risk is tapping too early, while the screen is still loading. The favourites page is child 1 of the ViewPager. It shows its no_data note only after the first load finishes, so I wait for that note to become visible before tapping. That is a more concrete settle signal than the map size alone. The test still waits for top() to be a CoinSearchFragment, and it still checks the guide text against market.coinCount().